The missions screen toggles its empty-list placeholders, lock overlays and "locked" text by passing bare integers such as 0, 4 and 8 to setVisibility. To make sense of them, a reader has to remember Android's constant values, and comments exist only to translate them. The wanted outcome is that each visibility choice names its state directly, so the code reads on its own. This matches the same cleanup going on across the app's other fragments and helpers. Behaviour must not change.

In MissionsFragment, the code that fills the primary and secondary lists sets each empty-text view to 8 when an adapter is attached and to 0 when the list is null or empty. The lock views and lockedText then get 0 or 4 depending on battlePass.active, and the lists are dimmed to 0.5 alpha while the pass is inactive. The comments exist mainly to say that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. That is the whole problem: the meaning lives in prose rather than in the code.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The constants equal those integers, so nothing changes at runtime. The one intent still worth stating is why the locks use INVISIBLE and not GONE: they keep their layout space. I'll rewrite that comment around the choice and drop the value-mapping text. I'll also trim the empty-list comment. I'm not restructuring the ternaries (for example, flipping `!active` to match lockedText's form), because a purely mechanical swap is easier to verify. The alpha values and the adapter-per-resume behaviour stay as they are. The file probably already references View; if not, it needs the import, as some sibling files do.

The same substitution is happening in the other fragments and in Utils, so the style stays consistent. A test should pin down that with the pass inactive, both locks and lockedText are VISIBLE and both lists have alpha 0.5. With the pass active, the locks and lockedText should be INVISIBLE, not GONE. An empty or null list should show its placeholder, and a filled one should hide it with GONE.